On the ask side, a student can narrow "my questions" with the filter screen. The existing test only checks the pending-status filter. Selecting a subject there should also narrow the list, and a regression in that path should fail a test.

Right now searchAndFilterNarrowTheList posts both questions through the ask() helper, which probably uses a single default subject. The student is also set up with one subject, so the subject rows in FilterMyques have nothing to separate and are never touched. I want the second question, "geometry two", to belong to subject 2. The helper probably has no subject parameter, and I'd rather not widen it for every other test. So I post that question directly to addquestion.php with SubjectId 2. Then I give the user the comma-separated subjectId "1,2" and subject "Mathematics,Physics" and call signIn(u) again, so the app's stored profile lists both subjects before the Home tab opens.

In the filter, the subjects RecyclerView probably fills asynchronously. I wait until it has exactly 2 children and then tick the status checkbox on the second row. This relies on the rows keeping the profile's order, so index 1 is Physics. With pending plus that subject checked, the existing wait for a single remaining item should still hold. It should now pin down that the subject filter and the status filter combine correctly.